The forecast widget builds its own intent to open a spot's details, pointing straight at the details activity and passing the spot id under a hard-coded "SPOT_ID" key. This duplicates knowledge that belongs to the spots feature and can drift out of sync. Tapping a spot in the widget should open that spot's details the same way the rest of the app does.

Right now createPendingIntentForOpeningSpot constructs an Intent targeting SpotDetailsActivity directly. It sets the package to the context's package name, adds the spot id as the "SPOT_ID" extra, and then wraps it in a PendingIntent. The spot id's intValue serves as the request code so each spot keeps a distinct PendingIntent. The widget therefore depends on the details screen's class and on its extra key. If either changes, the widget silently breaks. The spots package already has SpotsIntentFactory. I'll use its createIntentForSpotDetails(spot.getId()) so there is one definition of how a details intent is built, and drop the direct SpotDetailsActivity import.

I keep setPackage and the request-code scheme as they are. The factory call takes no context, so I still need to check whether it sets an explicit component or relies on an action. Setting the package here keeps resolution inside the app either way. I also need to check that it writes the same extra key the activity reads. The existing truncation note for ids above Integer.MAX_VALUE still applies. A test should confirm that the widget's intent resolves to the details screen and carries the spot's id.